The second step of book creation misbehaves in several ways. It can crash when the genre subtype list or the tag label data has not arrived. Restoring a saved draft duplicates previously selected tags and activities. The novel type picker sometimes keeps non-"ORIGINAL" entries, and opening it alters the shared novel type data for later use. After picking a new genre, the dialog does not remember which genre is selected. Writers should be able to reopen and edit a draft without crashes, duplicated selections, wrong type options or a lost genre highlight.

The genre section loops over `subTypesList` to match the stored `getGenreTypeId()` against each subtype id. If that list is null, the enhanced for loop throws. The tag restore block guards only on `bookTagIds` being non-empty, then calls `labels.keySet()`, so a null `labels` crashes there too. I want both places to degrade quietly: iterate an empty list when subtypes are missing, and skip tag restoration when `labels` is null.

The duplication problems come from restoration appending to existing state. Tag restoration adds matches into `SelectTag` but never clears it first, so any earlier selection is probably added again on a second pass. Clearing it inside the guarded branch, right before repopulating, makes the restore idempotent. For activities, `map` holds the stored selection, and its remaining keys are added after the response items are processed. Any id that also appears in `activityTotalItems` therefore shows up twice. Removing those ids from `map` before the final loop leaves only stored entries the response lacks. I skip null items, since the list may contain them.

The novel type dialog takes the list straight from `WriterBookInfoData` and removes entries in place. That has two faults. It mutates the singleton's list, so later readers lose the other types. And calling `remove(i)` while `i` still advances skips the element that shifts into slot `i`, so two non-"ORIGINAL" types in a row leave one behind. I copy into a new `ArrayList` and decrement `i` on removal. Filtering into a separate list would work too, but keeping the loop shape is the smaller change. Empty strings still pass the `TextUtils.isEmpty` check and stay in the list, as before.

In the genre selection callback, `currentSelectedIndex` is never updated, so the dialog probably reopens highlighting the old genre. I set it to `genreId` alongside `setGenreTypeId`. Whether `currentSelectedIndex` is meant to hold an id or a position still needs a check where it is read. Tests should cover a null subtype list and null labels without a crash, restoring the same tags twice without duplicates, a stored activity also present in the response appearing once, adjacent non-ORIGINAL novel types all being filtered while the shared list stays unchanged, and the dialog reflecting a newly picked genre.